In the scroll-form and monetization-success screens, stepping through the list calls an unclear method, `o0`, on the RecyclerView, so nobody can tell what it does. The step buttons should visibly animate the list to the chosen position, the same way the app's other step pagers do.

In ClickDispatcher9, two click branches move a RecyclerView to a computed position through `recyclerView.o0(...)`. The first uses `i` on the ScrollFormBinding list and then calls `target.refreshScreen()`. The second uses `adapterPosition` on the MonetizationSuccessBinding list. The name `o0` says nothing about whether it jumps or animates. The same call appears in DispatchRunnable, ClickDispatcher8, DispatchingClickListener2, MultiClickListener and ClickDispatcher6. I am switching all of them to `smoothScrollToPosition` together so every step control behaves the same. The new JournalTipsFragment depends on this too: it drops arrow taps while the pager is not idle, and that only works if the scroll is animated.

I am keeping the surrounding logic as it is. The null checks on `binding` stay, the casts stay, and `refreshScreen()` still runs whether or not the list scrolled. A jump with `scrollToPosition` would also have a clear name, but it would not match the paging feel the other screens use. A test should check that tapping a step scrolls the list to the expected position and that the screen still refreshes.